The cache cleaner thread has fields for the session ID cache, the challenge cache, the cleanup interval and both timeouts, but nothing sets them when it is created. It needs to be constructed with these values so callers can configure the cleanup passes and the timeouts.

Right now CacheCleaner holds sessionIdCache, challengeCache, cleanupInterval, challengeTimeout and cookieSessionTimeout as private fields. Nothing in the class assigns them, so a cleaner created through the implicit constructor probably has null maps and zero intervals. With zero values, the loop, which only exits early from its sleep when interrupted, would spin with no pause or try to clean caches it never received. I'll add a package-private constructor that takes all five values and assigns them. I prefer this over setters because every value is needed before run() starts, and the owning code already has the maps and timeouts in hand. I'll document the interval and both timeouts in milliseconds so it is clear what the units are.

I still need to check where the cleaner is created and pass the real caches and configured timeouts there. A test should confirm that challenges older than challengeTimeout and session IDs idle longer than cookieSessionTimeout are removed while fresher entries stay, using the maps passed in.